When a user picks how often the app should check for updates, that choice should govern the next start. Picking "Weekly" from the "Check for updates" row in settings should be saved. Going back from settings should close that screen. On the next launch, the app should not offer an update again, because a check has just run. No test covers this path from settings to the next start today, so nothing guards it if it breaks.

This test class already drives the main screen through helpers such as mainScreenOffering, updateOffer, checksDone and rowOf, and AppHost can click, restart and launch. The existing tests cover what happens on start when an update is or is not offered. None of them goes into settings, changes the check frequency, and then looks at what the following start does. The missing piece is an end-to-end test, not new production logic, though I probably still need to confirm that the settings screen writes the choice where the start-up check reads it.

The test starts on a main screen that offers an update and calls updateOffer. It then opens settings through settingsTextView and clicks the "Check for updates" row. The choice dialog is shown through the main looper, so I idle it with ShadowLooper before I read the AlertDialog's list. I check that the third entry reads "Weekly" and click it, then idle again and assert that the default shared preferences hold "weekly" under check_update_key. Pressing home should leave the settings activity finishing.

After AppHost.restart and launch, checksDone runs the start-up checks. I could reset the shadow dialogs, but the closed choices dialog is useful evidence in itself. If it is still the latest dialog and is not showing, then the new start put up no update offer. That needs assertFalse, and a short comment so the intent is clear to a reader.